Each of the DOCTORS job test classes repeats the same setup by hand. That setup is the Robolectric runner annotation, a backend and application field, a @Before that stores a login, and a private nextStarted() helper. View helpers such as find and shown also live in individual test classes, and other tests reach into those classes to use them. The copies are tedious to keep in step, and they tie unrelated test classes together. The wanted outcome is that every such test class gets this common setup and these helpers from one shared place, and that the tests keep behaving as they do now.

Right now DoctorsHomeJobsTest runs under RobolectricTestRunner through its own @RunWith. It keeps a BackendStandIn and an Application field. In setUp it fills them from AppTestSupport.backend() and RuntimeEnvironment.getApplication(), then calls AppTestSupport.storeLogin(). Its private nextStarted() wraps shadowOf(app).getNextStartedActivity(). DoctorsSearchJobsTest, DoctorsFindJobsTest and the other job tests carry near-identical blocks. DoctorsSearchJobsTest also owns a static find, and DoctorsFindJobsTest calls it through DoctorsSearchJobsTest.find. Both DoctorsFindJobsTest and DoctorsSearchJobsTest go through DoctorsTeamJobsTest.shown, so test classes end up depending on each other for utilities.

I'll add a common base class, AppTestBase, that carries the runner annotation and the @Before that sets up the backend, the application and the stored login. The stateless helpers nextStarted, find, shown and dialogTexts move onto AppTestSupport as statics. That way tests import them instead of inheriting them. I prefer that to putting everything on the base class, because helpers like find and shown are already used as statics from other classes. nextStarted only needs the application, which it can get itself.

For this file, that means extending AppTestBase. The runner, the fields, setUp and the private nextStarted all go. nextStarted comes in as a static import from AppTestSupport instead. The imports that served only that code go too: Application, BackendStandIn, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. View, ViewGroup and waitFor aren't used here, so their imports go as well. awaitRequest stays imported from DoctorsTeamJobsTest, and only its position in the import list changes. The @Config qualifiers stay on each class.

I need to check two things. First, that subclasses still reach the backend through whatever name the base class exposes, probably `backend`. Second, that no remaining caller uses the removed DoctorsSearchJobsTest.find or the local shown wrappers. The existing tests are the check here: they should pass unchanged, which confirms the login is still stored before each test and that started-activity intents are still observed the same way.